Two fields carry names that say the wrong thing. The item record's `level` actually holds a price: shops charge it and sell screens pay half of it. The player's `defense` is really a crit chance, since it sets the percent chance that a hit crits. Rename both so the code reads truthfully. Behaviour, save data and stats must not change.

When the item table loads, the parsed number goes into `item.level`. PlayScreen then deducts `reward.level` from money when a skill book is bought, and passes `level / 2` to the count selector when selling. So the field is a price, not a level. It also sits next to real level checks for skill books, which makes it easy to confuse. The player's `defense` works the same way. The combat code compares a roll mod 100 against it, so it is the crit percentage. It starts at 20, grows by 2 per level, and takes a 5% equipment bonus. The status panel here draws it under the attack line. I'm choosing a plain rename over adding a getter or keeping an alias, because a second name would keep the confusion alive.

Every read and write has to move together. That means the item parser and the stat drawing in Hud, plus GameModel, the buy and sell code in PlayScreen, the combat checks in GameScreen, the save loader in MenuScreen, and the comments that explain the crit roll and the buy logic. Field order in the save file and the item data stays as it is. A test should confirm that buying, selling and crit odds are unchanged and that old saves still load.